The convenience constructor on the text symbol wrapper has the wrong signature. Instead of taking the text, a color, a size and the two alignments, it asks for two other text symbol objects plus a color and the alignments. Nobody can build a labelled symbol in one call with it, and it does not match the underlying native create function. Please make the constructor take the text as a string and the size as a float, alongside the color and alignments. Also give every setter a parameter named after the property it sets rather than "value" or "color", so IDE hints and docs read sensibly.

Right now `CoreTextSymbol` has a second constructor with the signature (CoreTextSymbol textSymbol, CoreColor color, CoreTextSymbol textSymbol2, CoreHorizontalAlignment, CoreVerticalAlignment). It passes the handles of both symbols to `nativeCreateWithTextSymbolColorTextSymbol2HorizontalAlignmentVerticalAlignment`. That cannot be what the native side means. A text symbol is built from a string, a color, a size and two alignments. The getters already expose exactly those: `getText` returns a String and `getSize` returns a float. The wrapper has mistaken the text for a symbol and the size for a second symbol, and the native method name carries the mistake with it.

The setters also use weak parameter names: `value` for font family, halo width, kerning, outline width, size and text, and `color` for background, halo and outline color. They still work, but an IDE hint reading setHaloColor(color) or setSize(value) tells the caller nothing. I want each parameter to carry the property name, such as `backgroundColor`, `haloColor`, `outlineColor`, `fontFamily`, `haloWidth`, `kerningEnabled`, `outlineWidth`, `size` and `text`. The matching `private static native` declarations should use the same names so the Java side stays consistent. Renaming parameters on native declarations does not change the JNI symbol, so that part is harmless.

The constructor is different. Its native method gets a new name, `nativeCreateWithTextColorSizeHorizontalAlignmentVerticalAlignment`, and a new descriptor of (String, long, float, int, int). The JNI export on the C/C++ side has to be renamed to match. It must accept a jstring and a jfloat where it used to take two jlong handles, and convert the string the same way `nativeSetText` already does. That native code still needs a look. If it isn't updated, constructing the symbol fails at runtime with an UnsatisfiedLinkError. I'm replacing the old constructor instead of adding an overload next to it. The two-symbol form has no sensible meaning, and keeping it would mean keeping a native entry point that only exists to support a wrong signature.

Edge cases: the color argument keeps the existing null handling and maps to a 0 handle. The text string is passed straight through, so a null string reaches native code as null. I should check how the native side treats that, probably as empty text. The alignments still call `getValue()` directly, so a null alignment throws a NullPointerException, the same as before. I'm not changing that here.

The same naming cleanup is happening across sibling wrappers such as the map, multilayer point symbol, order-by and picture fill symbol layer classes. `CoreOrderBy` has the same kind of error, an order-by object where a field name string belongs. Each of those also needs its native exports checked. Some of their constructors now route different argument types through one native name, for example every `CoreMap` constructor calling `nativeCreateWithBasemap`. That needs its own review and isn't something I'll settle in this class. Any Java callers of the old text symbol constructor will stop compiling and need updating to pass a string and a size.

A test should build a symbol through the five-argument constructor with a known string, color, size and both alignments. It should then assert that `getText`, `getSize`, `getColor`, `getHorizontalAlignment` and `getVerticalAlignment` return those values. That proves both the new JNI binding and the argument order. A second test should pass a null color and confirm construction still succeeds. Round-trip checks on each renamed setter are cheap and guard against an accidental swap in the native argument.